The favorites screen still calls the backend over plain HTTP, both to load the collected list and to delete entries, while sending the user's token. Every backend and web-page address in the app should use HTTPS so requests keep working and aren't blocked.

In MyFavoriteFragmentb, setCancelFavorite builds a hard-coded http address for the personal/deleteCollect endpoint. The list loader passes another http literal for personal/getMyCollectList to NetUtils.postNewDataHeader, along with the token and a map holding type, pages and the location values. Newer Android targets probably refuse cleartext traffic by default, so these calls can fail outright. Changing only the scheme keeps the same hosts, paths and parameters, which means the server has to answer the same routes over HTTPS.

A shared base URL constant would clearly be tidier, since hard-coded addresses are spread across WebActivity, StoreDetailActivity, LLiaoDetailActivity, ShoppingFragment and other classes. Still, I'm keeping this to a scheme swap in each literal so the behaviour change stays small and easy to check. I still need to search the rest of the project for any remaining "http://" strings. A test should confirm that the fragment sends both the list request and the delete request to HTTPS URLs with unchanged paths and parameters, and that the list still loads and deletion still removes the entry.